The booking payment presenter exposes its draft as a property named `state`. That name is vague, and it is easy to mix up with other screen or lifecycle state. Rename it to `stateData` everywhere it is read or written, including the calendar-dialog call site, so that naming stays consistent and the build still compiles.

BookingPaymentPresenter holds its BookingDraft in a public `var state`. The kdoc says bindData replaces it wholesale. Many collaborators reach into it directly: AvailabilityCheckLambda, SubmitBookingFlow, ServiceUpdateHandler, RefreshDirectionsCoroutine, PayBookingLambda and this calendar lambda, which reads earliestStartDate and arrayDaysFromSchedule for showCalendarDialog. I want the more explicit name `stateData`. This is a pure rename, not a change in behaviour. I am not adding a getter or alias under the old name, because a lingering alias would keep the ambiguous name alive.

Every access has to move at the same time, or compilation fails. That includes the kdoc sentence that refers to the property. In this lambda I only swap the receiver. The Calendar setup stays as it is: Monday first day, time set from earliestStartDate, DAY_OF_WEEK set to Sunday, plus two weeks. The ServiceUpdateHandler callback stays as it is too. I still need a project-wide search for other `.state.` accesses on the presenter, including any outside the files already touched. No new test logic is needed; the existing booking-flow tests should still pass, and a successful compile is the main check.